The personal-centre screen has several rough edges. Typing in the address field shows no location suggestions. The industry field shows the literal text "null" when the user has no trade set. A failed avatar upload leaves the progress dialog spinning and says nothing. Opening the sender address picker crashes when no address has been loaded or picked yet. The reverse-geocoding call for the street uses a plain-http endpoint. I want live suggestions while typing, a blank industry field, a clear failure message with the dialog closed, no crash in the picker, and the geocode request sent over https.

The address field already has a text watcher. When the text is non-empty it hides tvAddrEmpty and shows ed_addr, but it never asks the map service for suggestions. The activity already imports Inputtips and Tip and registers as a listener elsewhere, so it probably already handles results. What is missing is the request. I'll build an InputtipsQuery from the current text with an empty city, create an Inputtips with the activity as its listener, and call requestInputtipsAsyn. I'll guard it with isHasFou, which looks like a focus flag, so that setting the text in code (for example when loading saved data) does not start a lookup. I still need to check where isHasFou is set and confirm the listener callback fills the suggestion list.

The industry bug comes from user.getTrade()+""+"". String concatenation turns null into "null". A TextUtils.isEmpty check that falls back to "" fixes it without touching the other fields, which already use isEmpty guards.

In the avatar upload callback, the successful branch calls updateMySelf, which shows its own progress dialog, and the outer else branch is a success path that leaves the dialog open for updateMySelf. The inner check has no else, though. When it fails, the dialog is never closed and the user gets no feedback. I'll add an else that calls handlerUtils.CloseProgressDialog and shows "头像上传失败，请稍后再试！" with ShowToase, matching how the other paths report failures.

The address-picker launch assumes cacheAddressInfo is non-null, and the comment even says so. But it only falls back to oldAddr, which exists only after a mail book loads or an address is picked. On a fresh profile getProvince throws. I'd rather pass a null province than block the picker, so I'll use a null-conditional for that extra and rewrite the comment to match. Whether the receiving activity copes with a missing province still needs a look. Finally, the regeo URL changes from http to https. Newer Android versions probably reject cleartext traffic by default, and the rest of the query stays as it is.

Tests should cover these cases. The watcher fires a suggestions request only when focused and the text is non-empty. A null trade renders as an empty field. The failure branch of the upload closes the dialog and shows the toast. Tapping the sender address with a null cacheAddressInfo starts the activity instead of crashing.